For a VIP user, tapping "查看详情" on a project-demand dynamic (in the feed, in a shared demand, or in dynamic details) opens the demand detail screen without saying which project or requirement to show. It only passes the poster's person ID and partner type. The link should open the detail page of the specific requirement in the specific project, with the project name available, so VIPs see the demand they tapped.

In case 3 of the click handler, a VIP currently gets an intent with "personId" and "partnerType" from getUserId() and getUserType(), and is then sent to ProjectDemandDetialAct. Those values describe the poster, not the demand, so the detail screen has nothing that identifies the requirement. The span is built in ApprovalReplyUtils, which only knows the dynamic ID (or, for a shared demand, the sharer's user info) and the demand text. The listener needs the demand data itself. I'll give it a DynamicDeamndBean and read the project ID, requirement ID and project name from that. This means the bean needs projectId and requirementId fields, presumably filled from the dynamic's JSON. It also means AddDemand and AddShareDemand take the bean, and every caller passes the demandBean or shareDemandBean it already holds. I'll also set "havaName" to true, since the project name now travels with the intent.

One risk: if a caller ever builds this span without setting the bean, demandBean is null and the VIP tap crashes. I need to check that all type-3 callers get updated, and that the IDs actually arrive from the server and aren't 0. A test should confirm that a VIP tap puts the bean's requirementId, projectName and PROJECT_ID_KEY on the intent, and that the non-VIP branch behaves as before.